The step service misbehaves after it has been running a while. If it starts after 8 a.m., the daily 8 a.m. alarm fires at once instead of the next morning. A data refresh loses the live step count, because steps taken afterwards do not build on the reloaded day's total. Destroying the service leaves its content observer registered on the pedometer provider. The alarm should wait for the next 8 a.m., counting should continue from the stored day, and nothing should stay registered after shutdown.

Today `scheduleAlarms` sets the daily alarm to the day start plus 28800000 ms and passes that to `setRepeating`. Once 8 a.m. has passed, that time is in the past, and the alarm manager fires a past trigger immediately. I move it forward one `INTERVAL_DAY` only when it is strictly earlier than now. A trigger exactly at the current instant stays as it is. The second method calls `scheduleAlarms`, resets `dayStartTime` and then unconditionally builds a new `StepTracker(stepHelper)`. It probably runs on refresh as well, so each refresh throws away the tracker the sensor listener feeds. The reloaded record then never reaches the counting path. I keep the existing tracker and create one only when `stepTracker` is null. That method also fetches the helper when it is null and sets `signInCallback` when the helper exists. The setup belongs to service start, so I move it beside `loadStepData` and before `startWalking`.

`onDestroy` unregisters the receivers and the sensor but never the observer that `registerObserver` adds, so I call `unregisterObserver` there. I still need to check whether repeated refreshes register the observer more than once. Tests should pin three things. After the stored record is set to 100 and `refreshData` runs, one more step gives 101. A service created with counting off and then destroyed leaves no observers on `PedometerProvider.CONTENT_URI`. The scheduled 8 a.m. trigger is never in the past.